The helper in JimUtils that opens the chat screen refers to ChatActivity only by a hard-coded class-name string. If that activity is moved or renamed, nothing breaks at compile time, and the failure only appears at runtime when a user tries to open a chat. I want the compiler to catch this kind of mistake.

Right now JimUtils builds the chat Intent with setClassName(activity, "com.cybenix.yixiaobang.activity.jim.ChatActivity"), after the check that shows the "聊天服务未登录" toast and returns. Because the string is opaque to the compiler and to refactoring tools, a package move or rename would leave it stale, and the launch would then fail when someone opens a chat. The string was probably chosen to keep this utility package from depending on the activity package. However, the file already imports app classes such as GroupChatBean and ToastUtils, so a direct import of ChatActivity adds no real coupling.

My fix is to import com.cybenix.yixiaobang.activity.jim.ChatActivity and create the intent with new Intent(activity, ChatActivity.class). The key/id and "title" extras stay the same, and so does the startActivity call. I should search for other string-based launches of ChatActivity that would benefit from the same change. A test should check that the started intent's component resolves to ChatActivity and carries both extras.